The screen navigator identifies every screen by a numbered constant such as SCREEN_TWO, SCREEN_203 or SCREEN_281, and some checks even use raw numbers like 3 and 4. Nobody can tell from a call like showScreen(SCREEN_207, ...) which page opens without looking up the registration table, and tests hard-code lists like 203, 204, 205. I want each screen identifier to say which screen it is (alarm, chart, settings, snooze, database and so on) everywhere it is used. The numeric values and all navigation behaviour must stay exactly as they are.

Right now the navigator declares SCREEN_ZERO through SCREEN_SEVEN for the main and top-level screens and SCREEN_101, SCREEN_102, SCREEN_201 through SCREEN_209 plus SCREEN_281 and SCREEN_301 for sub-pages. registerScreens maps each of these to a fragment, sometimes with trailing comments like //0 that only repeat the number. The only way to learn that 207 is the snooze settings page is to read that table. In showScreen and runPendingAction the main-screen test is written as raw literals, screen < 4 and currentScreen > 3, so "main screen" is never spelled out in terms of a screen at all.

I'll give every constant a name taken from the fragment it registers. Zero becomes ALARM_SCREEN, one CHART_SCREEN, two SETTINGS_SCREEN, three INFO_SCREEN, then CHARGER, ACTIVATED_ALARM, MOOD and HEART_RATE for four through seven. The sub-pages become STATISTICS_SCREEN for the fullscreen graph at 101 and CALENDAR_SCREEN at 102. Then CALIBRATION, HEART_RATE_SETTINGS, ALARM_SOUND, WAKE_UP_PHASE, WAKE_UP_MESSAGE, VIBRATION, SNOOZE, SLEEP_AID, SLEEP_AID_SOUND, DATABASE and INFO_TEXT for the rest. Two names point at HeartRateFragment, 7 and 202, and they need different names, so the settings one gets the _SETTINGS suffix.

The values themselves must not move. Several checks depend on numeric order rather than identity. pendingIndex survives only when the previous screen is SETTINGS_SCREEN or in the range from 201 to 281, now written as CALIBRATION_SCREEN to SLEEP_AID_SOUND_SCREEN. That range still includes DATABASE_SCREEN at 209. The main-screen checks also assume every main screen sits at or below INFO_SCREEN. So this is purely a rename, not a renumbering. That is also why I'm not switching to an enum, even though the grouped constants suggest one. The map is keyed by int, callers pass ints, and the ordering comparisons would have to be rebuilt around ordinals. I'll keep the same public static int declarations.

There are some details to get right. I'll rewrite screen < 4 as screen <= INFO_SCREEN, which is the same for integers, and currentScreen > 3 as currentScreen > INFO_SCREEN. The comments that say "0 to 3" or "above 3" get reworded to refer to INFO_SCREEN. The odd initialization of currentScreen from the constant before that field is assigned still yields the int default 0. That happens to equal ALARM_SCREEN's value, so I'll only update the names in that doc comment and leave the line's behaviour alone. The fullscreen toggle and the counter reset move to STATISTICS_SCREEN. The chart selection check becomes CHART_SCREEN, CALENDAR_SCREEN and STATISTICS_SCREEN. The "numbered 201 through 281" comment can stay, since those numbers are still accurate.

The old names are removed outright, so every reference elsewhere has to change or the build breaks. The settings label dispatch in AppSettings uses the sub-page numbers, and MainActivity uses the first four for the drawer buttons, updateMenuIcons, the initial currentScreen and onBackPressed. The settings and sound page tests compare against these constants too. Other callers may exist, and the compiler will probably point them out.

For tests, the settings screen test currently lists pages as bare 203, 204 and so on. Those should become the named constants in the same order as the rows, so the test states that tapping the snooze row opens SNOOZE_SCREEN and that back returns to SETTINGS_SCREEN. The sound page tests should assert SLEEP_AID_SOUND_SCREEN after opening the aid sound list and SLEEP_AID_SCREEN after leaving it. Since the values are unchanged, the existing assertions about scroll position and the pendingIndex behaviour should pass as before. That confirms the rename changed nothing in navigation.